The generated view-state classes for the settings navigation view and other views have a back-press command that calls hideProgress on the view. This means a queued back press hides a progress indicator instead of navigating back. The back press should actually happen.

In the SettingsNavigationView state, PerformBackPressedCommand is registered under the performBackPressed tag with OneExecutionStateStrategy. Its apply method calls view.hideProgress(). The state's own hideProgress override builds that command and forwards hideProgress to every attached view. So the command's name, its tag and the method it invokes disagree. Presenters that request a back press never get one, and any real hideProgress call gets recorded under a back-press command. The KDoc repeats the same mismatch.

The fix is to rename the override to performBackPressed, have it and the command's apply call performBackPressed on the views, and correct the comments. I'm keeping the command, its tag and its one-execution strategy as they are. The same mistake appears in the PdfView, MainSettingsView, DiscoverContainerView, ReorderPdfView, CompositionNavigationView, ScoreLikeOptionView, SetListOptionsView, AutomaticFoldersView and PlaybackControlView states, so all of them need the same change. I still need to check each view interface for a performBackPressed declaration and see whether hideProgress is still needed anywhere. A test should verify that calling performBackPressed on the state calls performBackPressed once on an attached view, and is replayed exactly once when a view attaches later.